Several groups classes build their lists, sets and maps through collection factory calls with unclear single-letter names such as Lists.a(), Sets.a() and Maps.b(). The names say nothing about what kind of collection comes back, which makes the code hard to read and review. Each call site should state plainly which collection it creates.

In the groups search list index model, seenGroupIds is reset with Lists.a() in the constructor and again when the builders are reset. The per-call seenYourGroupIds list is made the same way. The deduplication logic depends on these being fresh, empty, mutable lists that are rebuilt each time. The call site alone does not make that clear. I want to use the descriptive factory, Lists.newArrayList(), which says outright that each call gives a new ArrayList. The rest of the method can stay as it is.

This is a naming cleanup across many files, so behaviour should not change. I still need to check that the descriptive factories return the same kind of collection, mutable and fresh each call, as the calls they replace. The adapter needs Sets.newHashSet() so its rowIds keep set semantics. The generated JSON field classes need Maps.newHashMap(). A test should check that repeated search updates still drop an all-groups row whose id matches an earlier your-groups row, and that the list resets between calls.